Preference keys in AppConfig carry several names for one setting, so the same stored value is read under different names in different screens. Each setting should have a single name, so it is clear which screens share a value and the same key is not split across aliases.

SubActDialog fills its price views from the stored subscription price. For clickType 0 through 3 it reads AppConfig.KEY_SUB_PRICE, and any other value leaves price empty. TextUtils.isEmpty then skips every text update, so the layout text stays. KEY_SUB_PRICE is probably only an alias that holds the same string as vipTitle, like the KEY_FIRST_LAUNCH and KEY_FIRST_HOME aliases that AppConfig declares next to the real keys. I am keeping the canonical name and dropping the alias, rather than keeping both. With both names, one stored value looks like two settings, and a later edit to one could silently split them.

The dialog then reads vipTitle. The stored value does not change, so behaviour stays the same. I should still confirm that the two strings really match before I delete the alias. Every other use of the removed names has to move as well. That covers the first-launch and first-homepage flags, the rate-dialog flag, the repeat separator flags in TextHomeActivity and TextCopyActivity, and PaySubActivity's cached price key. PremiumTest must store the price under vipTitle. A cancelled purchase should still bring the retention dialog, showing that stored price.